The startup observer in MainActivity can crash. Once the actions event has been delivered, its observers are handed null, and the observer still reads the action's type without a null check. The app should quietly ignore a null action and not crash. The flexible update check should still start when the check-for-app-update action arrives.

Right now the observer on viewModel.actions takes whatever value it is given and reads it.type directly. It starts an UpdateManager with AppUpdateType.FLEXIBLE when that type is StartupAction.CHECK_FOR_APP_UPDATE. The actions event probably behaves like a SingleLiveEvent, which clears itself to null after a value has been delivered, so observers can be handed null. The lambda's parameter type comes from the LiveData's declared type. If the other files now declare the value as nullable, a non-null read fails to compile or blows up at runtime. I'll make the observer's parameter an explicit MainViewModel.Action? and use a safe-call comparison. A null action then compares unequal and nothing happens. I'll also leave a short comment explaining why null shows up, so nobody "tidies" the parameter back to non-null.

I'm choosing to tolerate null at the observer instead of filtering it inside the event class, because the event deliberately hands out null once its value is consumed. The other StartupAction types are left as they are; only the update check acts. A test should push a CHECK_FOR_APP_UPDATE action and confirm the update manager gets initialized. It should then confirm that the null sent afterwards neither crashes nor re-initializes it.